Each screen test checks which spinner item is selected by casting findViewById to Spinner and calling getSelectedItemPosition inline, and each file imports android.widget.Spinner just for that. This repetition clutters the tests. The shared test screen helper should expose the selected position so tests read cleanly.

Today LedvcaTest, and the Adc, Cabosda, Req, Tripot, Energia, Lm317v, Lm317i, Sensori and Unidpot tests, each write the same expression: ((Spinner) t.activity.findViewById(id)).getSelectedItemPosition(). IndutorTest goes further and keeps its own private static posicao(Tela<?>, int) helper. The Tela wrapper already has small accessors like texto and corDoTexto, so the natural home for this is an instance method posicao(int id) on Tela, next to those. That is better than copying IndutorTest's static helper into every class or adding a separate utility.

In LedvcaTest I replace the cast with t.posicao(R.id.ledvca_spinner_nleds), keep the expected value 0, and drop the now unused Spinner import. I do the same in the other test classes, and I remove IndutorTest's private helper. Tela needs to import Spinner itself, which it probably already does or must gain. Behaviour is unchanged, so the existing assertions on position values are the check that nothing regressed.